The tower-drawing code in the Decoration sprite is hard to follow. Its paint routine juggles single-letter and unclear locals (pos, limit, i, j, beginY, endG), some of which only copy another value. The constructor takes the canvas as a parameter named g, the same name the drawing code uses for the Graphics context. We want the routine and constructor to read plainly, with names that say what each value is: a column position, a row's bottom edge, the tower top, the lower stopping point. Rendering must stay pixel-for-pixel the same. This matches the naming cleanup under way in the other sprite classes.

Right now the draw routine works in two passes. The first pass sets pos to screenX and copies screenY into limit and then into i. It steps i up by rowStep while i is above screenHeight + rowStep (held in endG). Then, while i stays above screenY - height (beginY) and above 0, it clips a rowStep-tall band the full sprite width at i - j, where j is just rowStep, and draws tileImage at pos and pos + blockGap. The second pass moves pos to screenX + tileWidth and starts i at screenY - rowSpacing. It steps up by rowSpacing while i is above screenHeight, then draws capImage at pos - capOffset, clipped to blockGap - tileWidth by capHeight, each rowSpacing. Nothing in this is wrong. It is just unreadable: limit and j exist only to hold another value, and beginY gets the same screenY - height assigned a second time.

I will rename the locals for what they mean. The column position becomes x, the moving row bottom becomes rowY, the tower top becomes topY, and the lower stopping point becomes bottomLimit. I'll drop limit and j and use rowStep and capHeight directly in the setClip arguments. The tower top is computed once and used by both loops. Between the passes nothing touches screenY or height, so the value is the same. I'm keeping the two-pass shape and the existing comments, with the comments reworded to the new names. I won't fold the loops into a helper. The two passes differ in start offset, skip condition (screenHeight + rowStep versus screenHeight), step and clip width, and a shared helper would hide those differences instead of making them clear.

The constructor parameter g becomes game, and it is passed on to super unchanged. In draw, g stays the Graphics context, so the name no longer means two things in one class. One thing to check: the new local x could shadow a field named x inherited from Sprite. The routine only reads screenX, so behaviour doesn't change, but I should make sure no line in draw relied on that field.

The edge cases to keep exact are the comparisons. Both skip loops use strict greater-than, and both draw loops stop at the first row not strictly above the top or not strictly above 0. Renaming must not turn any of these into >= and must not swap which bound each loop uses. The same kind of renaming is going on in Player, Shuttle, Enemy, EntityLayer, Assets and SoundControl, so the parameter naming for the canvas matches across the sprite constructors.

There is no behaviour to test beyond "identical output". A useful check is to render a Decoration at a few positions on and off screen: tall enough to cross y 0, and starting below screenHeight. Then confirm the setClip and drawImage calls, with their coordinates and order, match those from the current code.